Friend's equality and name ordering are inconsistent. equals treats a friend with uid -1 as equal to any uid, and skips the sid check when this side has no sid, so a.equals(b) can differ from b.equals(a). compareByName ties unnamed friends with everyone, so sorting is unreliable. Equality should be symmetric, and unnamed friends should sort deterministically.

Right now equals skips the uid comparison whenever either side is -1. It only compares sid when this side's sid is non-null. That makes the relation asymmetric: a friend with a null sid equals one with any sid, but not the reverse. It is also non-transitive, because a -1 uid matches anything. Collections and hash-based lookups can't rely on that. I'll require uid to be exactly equal, so -1 only matches -1. I'll also compare sid null-safely in both directions, so a missing sid matches only another missing sid. hashCode still needs a look to be sure it agrees with these stricter rules.

compareByName returns 0 whenever either name is null. That breaks transitivity: an unnamed friend ties with both "a" and "b". I'll make a null name sort before any name, and let two nulls tie. A test should check that equals is symmetric with uid -1 and a null sid, and that unnamed friends consistently come first when sorted by name.